ListAccessoriesTask, like the favorites list and save tasks, still takes a generic AppContext as its holder. It also reads the hub table through the old CONTENT_URI field. The data-access code is moving to a dedicated DeviceStore holder, and the contract exposes each table's URI as contentUri. This task needs to match those, or it will stop compiling alongside its siblings.

Right now ListAccessoriesTask stores an AppContext holder and copies it into a local at the start of run(). The rest of run() probably gets the Context it queries with from that holder. It queries DatabaseContract.HubColumns.CONTENT_URI with projection "*". An empty cursor leaves the list empty with no error, and callback.onLoaded runs at the end with the result. ListFavoritesTask and SaveFavoriteTask are getting the same treatment: DeviceStore as the holder type, and contentUri in place of CONTENT_URI. HubDataReader and NodeRowLookup are also switching to contentUri. So this is a coordinated rename, not a behaviour change.

I'll retype the field, the local in run(), and the constructor parameter to DeviceStore, and point the query at HubColumns.contentUri. I still need to check that DeviceStore offers the same context access this task relies on. Every caller constructing ListAccessoriesTask has to pass a DeviceStore now. A test should confirm that the query still targets the hub URI, that an empty table still yields an empty list without error, and that the callback still fires once.